DiscoveryAdapter no longer compiles against the current packages. CircleAdBean has moved into the circle bean subpackage. ScreenUtils now lives in the benben util package. The image loading call uses an unclear short-named loader API. The adapter should build again and load discovery item icons through the Universal Image Loader API, matching the other adapters.

DiscoveryAdapter imports CircleAdBean from the flat bean package and ScreenUtils from the snowball utils package. Both classes have moved elsewhere: CircleAdBean to the circle subpackage, and ScreenUtils to com.baidu.android.benben.util. So the imports have to follow them. I should still check that ScreenUtils keeps the same static methods at its new location.

In the bind path for remote items, the non-local branch loads the icon with com.c.a.b.d_2.a().a(url, view, options). That name is unclear, and it sits alongside the same calls in DateRequestAdapter, BlockUserAdapter, CircleAdapter and the emoticon code. All of those are moving to ImageLoader.getInstance().displayImage with the same arguments. I'll do the same here with a fully qualified call, as BlockUserAdapter and CircleAdapter do, rather than adding an import for a single use. The call keeps ImageConfig's display options and the same target view, so a recycled row's icon is still replaced. Local items still use setImageResource.

A compile check covers most of this. A quick check should also confirm that remote discovery icons still appear and that local items keep their resource icons and click listeners.